Several imports in this file still point at old packages. DestinationChangedListener and ViewModelStoreProvider are still imported from the bare routing package, and MemberSessionManager from session. These classes now sit under app.routing, app.browse and app.follow, so the file no longer matches where they live. The imports should use those homes so the file builds consistently with its callers.

This file imports DestinationChangedListener and ViewModelStoreProvider from the bare routing package and MemberSessionManager from session. Neighbouring imports already use app.routing for RouteHandler and ViewClickHandler, and app.follow for MemberSessionHealthCheckManager. Other files that use MemberSessionManager and ViewModelStoreProvider are switching to app.follow and app.browse. So the cause is a relocation that this file's import block has not caught up with. ViewModelStoreProvider goes to app.browse, not app.routing, even though it was grouped with the routing imports. I follow the package its other users point to rather than guessing from where it sits in this list.

Only import statements change, and the simple names stay the same, so no code in the body needs editing. The other routing imports, such as GlobalLayoutListener, LazyInitializer, PanelStateRegistry and ToolbarPostRunnable, still come from the bare routing package. Whether they also need to move probably deserves a look. The compile is the real check here. A test only needs the file to build and still resolve these types.